The Pokémon search text watcher stores the adapter's filter as a plain Object and then casts it to MapListFilter in a separate local. That is awkward and loses type checking. The search should behave exactly as it does now, but the code should be cleaner and typed.

In onTextChanged, the watcher declares filter as Object. It fills it from the grid or list adapter's getListFilter(), picks a field, and only then casts it into a second local, listFilter, for setMatchMode and filterBy. Because of the Object declaration, a mismatch in what getListFilter() returns would only surface as a runtime cast failure. The extra variable also just duplicates the reference. I'll declare filter as MapListFilter from the start, drop listFilter, and call setMatchMode and filterBy on filter directly. Behaviour doesn't change: the match mode is still 1 for pokedex_number and 2 otherwise, and leading zeros are still stripped, so "000" becomes an empty query.

This compiles cleanly only if getListFilter() is declared to return MapListFilter. It probably is, given the cast, but I still need to check MapListAdapter. If displayMode is neither grid_view nor list_view, filter stays null and the call still throws, exactly as today. The comment documents that assumption. Alongside this, I'm tidying Abilities to use Context.INPUT_METHOD_SERVICE instead of reaching the constant through this. A test should confirm that typing "025" filters on "25" with the same match mode in both display modes.